The media grid screen cannot wire up its views. Its ButterKnife @BindView and @OnClick annotations name no view ids, so the fields and click handler never get bound. Each annotation should name its layout view, so the grid, toolbar, padding and the select-all and confirm buttons work.

In MediaGridFragment, every @BindView on vRecyclerView, vSystemPadding, toolbar, vSelectAll and vSelectSure is bare, and so is the @OnClick on onClickView. ButterKnife needs a resource id on each one to find the view, so the annotation processor either rejects them or the fields stay null. onClickView already branches on R.id.btn_select_all and goes on to handle the other button, probably btn_select_sure. Those ids tell me which views the handler expects. I'll give each binding the id it matches: image_grid, system_bar_padding, toolbar, btn_select_all and btn_select_sure. The click annotation takes the two button ids as an array.

The same bare annotations appear across the other screens and view holders, so I'm fixing them the same way with the ids from their layouts. I still need to check that each id exists in the fragment's layout and that the view types match the field types, such as FrameLayout for system_bar_padding. A good check is that the build succeeds and that opening the grid binds every field without a null. Tapping select-all and confirm should each reach onClickView.